The fragment-level Hilt component no longer fits the injector interfaces it is supposed to implement. The rating dialog and the two recommendation fragments now live in different packages. The injector interfaces name their methods differently, and the empty-fragment interfaces have been regrouped. As a result the component does not satisfy its base type and the app does not build. The rating dialog also needs to receive its review tracker, remote config and adapter from the right singleton providers. The CyvoDex dialog needs its rewarded-ads controller from the correct provider. Please bring the fragment component back in line.

Today `FragmentComponent` extends `HiltServiceBase` and overrides injector methods with names like `injectFragment`, `injectSearchFragment`, `injectEmptyFragment`, `injectEmptyDialog` and `injectEmptyScreen`. It imports `RatingDialogFragment` from `app.ui`, `RecommendationVideosFragment` from `recommendation.ui` and `RecommendationAppsFragment` from `ui.recommendation.apps`. `HiltServiceBase` is being redefined so that it implements `ui.menu.RatingDialogComponent`, `recommendation.view.RecommendationAppsInjector`, `app.recommendation.FragmentInjector` and a few others, and it no longer implements `dialog.DialogComponent` or `fragment.FragmentInjector`. The component has to follow. Its overrides must match the new interface signatures, and its imports must point at the relocated classes. Otherwise the `@Override` annotations fail and the abstract methods stay unimplemented.

The new interfaces use plain `inject(...)` overloads. So the recommendation-videos and rating-dialog entry points become `inject(RecommendationVideosFragment)` and `inject(RatingDialogFragment)`, and the no-argument empty hook becomes `inject()`. Two of the old empty hooks, `injectEmptyDialog` and `injectEmptyScreen`, have no counterpart in the interfaces this component now implements, so they go away. I could keep them as plain methods, but without an interface behind them they are dead code. One empty hook does move to the activity level: `ActivityComponent` gains `injectEmptyActivity` through `activity.ActivityInjector`. The private helpers `injectFragment2` and `injectSearchFragment2` keep their names, so the public overrides only delegate, and I avoid churning their internals.

The relocated `RatingDialogFragment` in `ui.menu` exposes different fields: `tracker`, `remoteConfig` and `adapter`. The tracker type is `inappreview.ReviewRepository` instead of `SnaptikRatingTracker`. I keep the factory method as it is, so each dialog injection still builds a fresh tracker. It now returns a `ReviewRepository` made from the application context and `settingsStore`. For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext` on `singletonC.appContextModule`. That import is already present, and it is clearer than the current call through `nf.b_2.a`, whose purpose is unclear. `remoteConfig` comes from `dataRepository` and `adapter` from `settingsStore`. The tracker and the adapter then share the same store, as the old code shared `adsTokenProvider`. The Javadoc says provider names do not match their types, so I check each provider's type in the singleton component rather than trusting names.

In `CyvoDexDialogFragment` the `rewardedAdsController` field should be filled from `interstitialAdsStore`, not `downloadsController`. The comment above it still mentions the downloads-controller provider and "case 10", and it probably needs updating once I confirm which switch case `interstitialAdsStore` maps to. The other fragments, such as Home, Downloaded Videos and Recommendation Apps, keep their current injection paths. Whether their interface packages changed along with `HiltServiceBase` is something I still need to check.

The main check is that the project compiles against the new `HiltServiceBase` and `HiltActivityBase`. Beyond that, a test should pin down a few things. Injecting a `RatingDialogFragment` should leave `tracker`, `remoteConfig` and `adapter` non-null and of the expected types. Two injections should produce distinct `ReviewRepository` instances. `CyvoDexDialogFragment.rewardedAdsController` should receive a rewarded-ad manager rather than something else. A smoke test that opens the rating and CyvoDex dialogs would catch a provider wired to the wrong type at runtime, since a cast failure inside the switch-based providers would otherwise only show up there.